Scrolling the photo picker on the background screen never loads more than the first page of search results, so users only ever see that first page. Later pages should load as the user scrolls. The back-press callback class also needs a disabled form built from a fragment operation.

ObserverRegistry now has a boolean constructor that calls super(z), records enabled and creates a copy-on-write listener list. It also has a (kind, payload) constructor, and the class doc says that one is enabled. Kind 0 closes the language screen on back. The paging work (loadAfter in the photo data source, and an observer that works out the next page) probably brings in code that wants a callback tied to an androidx.fragment.app.L_2 that starts out disabled. I could reuse the (kind, payload) constructor with kind 1, but that would start enabled and catch back presses too early. So I'm adding a constructor that takes L_2, chains to this(false), and then sets kind to 1 and the payload.

I need to check that the back-press handling does not send kind 1 down the kind-0 language-closing path. I'll also update the class doc to describe both kinds. A test should pin down that a callback built from an L_2 reports isEnabled() as false, has kind 1, and holds the operation as its payload. The language screen's back behaviour for kind 0 should stay as it is.